When danmaku text is scaled, ad danmaku lay out wrong. The gap after the coin or received icon stays the same size whatever the scale, and the computed clickable region after the nickname is off. The spacing and the hit area should follow the configured text scale consistently.

At draw time, `offsetX` moves past the icon by `icon.width * config.textSizeScale` and then by a flat `m0_2.a(6f)`. That gap ignores the scale. The hit-region calculation further down already multiplies the same 6f gap by `scale`. Drawing and hit-testing therefore disagree whenever `textSizeScale` is not 1. The nickname bitmap then sits too close or too far from the icon, and the clickable range no longer lines up with what is drawn. I'll scale the draw-time gap by `config.textSizeScale` too.

In the region code, the paint's `textSize` is already `baseTextSize * scale`. So `paint.measureText(data.nickName2)` returns a width that is already scaled, and multiplying it by `scale` again counts the scale twice. I'll drop that extra factor instead of building an unscaled paint, since the scaled paint is the one meant here. A test should pin down that, at scales such as 0.5 and 2, the region's left end matches where the nickname actually ends when drawn. At scale 1 both versions give the same result.